The sold-out detail binding no longer matches the code around it. The sold-out state types `DetailAdapterState` and `ListAdapterState` now live in the `soldout` package, and the detail layout's views carry new names such as `titleText`, `actionButton`, `badgeText`, `labelText` and `footerText`. The binding still refers to the old locations and names, so it does not compile. It should build against the current package and view names and behave exactly as before: same text, counts, status placeholder, toolbar title, footer date and back navigation. Its own field names should also describe what they hold.

Right now the binding imports `app.soldout.DetailAdapterState` and `app.soldout.ListAdapterState`. It clears tags on `titleView`, `subtitleView`, `hintView`, `noteView`, `badgeView`, `tagView` and `footerView`. Variable id 1 goes into `mOrderItem` and `setViewModel` stores into `mViewModel`. In `executeBindings` it reads `mViewModel`, computes the amounts, points, status name and content id and the formatted footer and toolbar strings, then writes them under the 13 mask. The navigate listener is attached only when bit 8 is set. `onClick` uses `mOrderItem.fragment` to call `navigateUp`.

The build breaks for two reasons. The state types moved to the `soldout` package, and the layout's views were renamed. Sibling bindings are going through the same sweep: the coupon detail binding now imports from `coupondetail` and uses `titleText`, `actionButton` and the like, and the order summary binding calls `appendCount` and `setVisibleFromBoolean` from `app.ui.ext`. The fix here is mostly mechanical. I point the two imports at `soldout`, use the new view names for the tag clearing, the resources lookup and the setters, and rename the backing fields to `mDetailState` and `mListState` so they say what they hold. The public `setViewModel(h: ListAdapterState?)` entry point keeps its name, because callers probably still set the binding through it.

The view-name mapping needs care, because it is not a plain suffix swap. `hintView` becomes `actionButton` and `tagView` becomes `labelText`. If I mixed up `badgeText` and `labelText`, nothing visible would change, since both get `statusName`. Mixing up `subtitleText` and `actionButton` would show the refund amount where the remaining amount belongs. So I keep the pairing fixed: total to `titleText`, refund to `subtitleText`, remaining to `actionButton`, points to `noteText` with the " 點" suffix, and the date string to `footerText`. `actionButton` is probably a button-type view. `appendCount` must accept it, and the tag clearing in `init` must reach it the same way.

For `appendCount` and `setFormattedCount`, I call them as extensions on the view (`titleText.appendCount(...)`, `noteText.setFormattedCount(...)`) instead of passing the view as the first argument. The Java caller in the order summary binding uses `ViewExtensionsKt.appendCount(view, amount, prefix)`, so these are probably extension functions in `app.ui.ext`, and the receiver form is the natural call from Kotlin. The arguments do not change: `null` prefix for the three amounts, and `false` plus " 點" for the points. `TextViewBindingAdapter.setText` and `placeholder.setContentId` stay as they are, apart from the view names.

I leave the dirty-flag logic alone. Setting variable 1 still only marks bit 2, which no mask in `executeBindings` checks. So a new detail state redraws nothing and is read only at click time through `mDetailState?.let`, and a null state still makes the click a no-op. `setViewModel` still ORs in 4. The 13 mask still guards both the computation and the writes, so `statusContentId` is never pushed as 0 on a partial rebind. The resource ids passed to `getString` stay the same. The remaining work is to check that the layout the binding is generated from really defines every new id with a type that fits its setter, and that callers of this binding no longer import the old `app.soldout` path.

A test should inflate the binding, set a `ListAdapterState` through `setViewModel` and run pending bindings. It should then assert that each amount lands in its own view: remaining amount in `actionButton`, points with the " 點" suffix in `noteText`, status name in both `badgeText` and `labelText`, and the formatted date in `footerText`. It should also check that clicking toolbar navigation with a detail state set calls `navigateUp`, and that the same click with no detail state does nothing.